The properties loader raises XDSException with bare numeric error codes: 20 when the XDS properties file is missing and 30 when it cannot be read. These magic numbers are scattered across the codebase and are hard to understand or keep consistent. Each code should have a single named definition that every caller uses.

Right now PropertiesLoader looks up the properties file through the class loader. If getResourceAsStream returns null, it throws an XDSException with code 20. If loading hits an IOException, it wraps it in an XDSException with code 30. The same pattern of hard-coded integers (10, 11, 400, 530, 700, 900 and others) appears in the request, factory, author and util classes. I'm centralising these codes as named constants on XDSException, and where a message repeats I'm adding a named message too. The numbers themselves must stay the same, because callers or clients may already compare against them.

In this class I only swap the literals for XDSPROPERTIES_NOTFOUND_EXCEPTION and XDSPROPERTIES_ACCESS_EXCEPTION. The messages stay inline because they include the properties name or the IOException text. XDSException needs those constants set to 20 and 30. A test should pin that a missing resource still produces code 20, and that getErrorCode-style accessors return the same values as before.